The navigator adapters store their ViewPager in a field named mFr_furriculum_view_pager. The name is misspelled and seems to come from a curriculum screen. The parcel tab adapter has nothing to do with curriculum, so the name misleads readers. I want the field and constructor parameter to have a generic, accurate name, with behavior unchanged.

ParcelNavigatorAdapter takes a ViewPager in its constructor and keeps it in mFr_furriculum_view_pager. The click listener then calls setCurrentItem with the tapped view's tag. The tabs are "地图" and "列表", so a field name built around a misspelled "curriculum" tells the reader nothing useful. It likely spread by copy and paste between the navigator adapters. I'll rename the field to mViewPager and the constructor parameter to viewPager. This is a pure rename, so no logic changes.

The same field name appears in the curriculum, gold-finger and collect navigator adapters. I'm renaming it there too so they stay consistent. In the collect adapter, the title array is also named after curriculum, so it gets an accurate name as well. Callers pass the ViewPager positionally, so they shouldn't break. No new test is needed; existing behavior should still hold, with a tap on index i selecting page i.